With the app in Arabic, the dates on the main list's note rows are not handled well. A date saved in the app's usual format should appear in a form suited to the Arabic locale, not as the raw stored string. A note whose saved date and second date are free text that cannot be read as a date should still list and show that text unchanged.

Stored dates are plain strings, probably in a fixed English-style pattern such as "01-01-2026 10:00 AM". The row code probably parses and reformats them with the device locale. Under Arabic that likely either fails on the AM/PM text and digits, or passes the stored string through untouched. I still need to check whether a failed parse currently throws or blanks the row. My plan is to parse with a fixed English-style locale that matches how the dates are written, and then format the result for display in the current locale. That seems better than saving dates in a locale-dependent form, which would break the notes already saved. When parsing fails, the row should show the stored text as it is, for both date and date2.

The test runs under the "ar" qualifier and stores two notes. The first probably has a readable date, and its row must not show the raw string. The second has "yesterday" and "today", and those must appear exactly as saved.